On the quiz screen, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. If a user taps answers repeatedly, native audio resources pile up. Over time this can exhaust the players and make sounds stop or the app misbehave. Each sound player should be released once its clip finishes playing.

Each button listener in R0 currently calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then start(), and keeps the player only in a local variable. There are four such places. Nothing ever calls release(), so each tap leaves a native player allocated until the garbage collector happens to run its finalizer, if it runs at all. Rapid tapping makes this worse. The fix is to release each player when its sound ends. I'll make one OnCompletionListener a field of the activity and attach it to every player right before start(). The callback hands over the player that finished, so a single shared instance can release whichever one called it, and I avoid writing four anonymous listeners.

The other option is to keep one long-lived player field and reuse it. That would need stop and reset handling across the two different sounds, and it would cut off overlapping clips, so per-play release is simpler. One edge case: MediaPlayer.create can return null, which would crash on the new call just as it already crashes on start(). I'm leaving that behavior as it is. In the correct-answer listener, the sound starts after startActivity. The player should still finish and release even while R0 goes to the background, though that is worth checking on a device. A test should confirm that onCompletion calls release on the player it receives.